When a survey has been answered and the app is stopped in the background, the system can recreate the survey screen from saved state. The thanks screen then comes back without knowing which survey it belongs to, so the survey's welcome title, such as "Required", is no longer shown. The recreated screen should show the same survey content as before, so users never see a broken screen after returning to the app.

Right now SurveyThanksFragment gets its survey only through setSurvey, which stores it in a plain field. When the activity is destroyed and rebuilt from a saved Bundle, the FragmentManager recreates the fragment with its no-arg constructor and never calls setSurvey again. The field stays null, so whatever the fragment reads from the survey, such as the welcome title, is missing. The only things a recreated fragment gets back are its arguments Bundle and its savedInstanceState.

I'll have setSurvey also put the SCFSurvey into the arguments under a private key. Then onCreate reads it back with getSerializable, which works both on first creation and after recreation. I prefer arguments over onSaveInstanceState because the survey is input given at creation, not state that changes later, and arguments are restored first. Callers keep calling setSurvey, so call sites probably need no edits, though they still need a look. SCFSurvey must be Serializable, which the existing SurveyActivity.KEY_SURVEY extra probably already relies on.

The test adds the REQUIRED survey and answers its text question, moving on to the thanks screen. It then runs pause, stop, saveInstanceState and destroy, rebuilds with setup(saved), and asserts that survey_welcome_title reads "Required". A finally block removes the added survey.